Only the tool tests close the waiting dialog when a test ends. Any other test whose request is still running leaves that dialog open, and it can spill into the next test. Every test built on the shared app test base should clean it up the same way.

Today `AppTest`'s `@Before` resets shared state such as `Cons.mOssLoginBean`, `Cons.ossUserBean` and `Cons.plant`. The `@After` that calls `Mydialog.Dismiss()` lives only in `ToolTest`, a subclass. Screens that send ordinary server requests probably show the same waiting dialog. A test that finishes while such a request is still pending leaves the dialog held statically. The next test then inherits it.

I'll move the `@After` `dismissWaitingDialog` up into `AppTest` and reword its comment to say "request" rather than "exchange". I'll delete the copy in `ToolTest` along with its now-unused `Mydialog` and `After` imports. Keeping both copies would not be a problem: a subclass method with the same name and signature overrides the base one, so JUnit would run it once. That would only hide the fact that the copy is redundant. A test should open a screen whose request never answers, end, and check that the next test starts with no dialog showing.